In epsSwitch, the static field that holds the switch's TCP host is a String, yet it carries the "n" prefix that the class uses for integers, such as nSwitchTcpPort. Its setter parameter and javadoc have the same mismatch. The naming should match the type, so readers don't take the host for a number.

The class follows a prefix convention. The ints nSwitchPoolSize and nSwitchTcpPort use "n". The host field nSwitchTcpHost is a String, though, and getSwitchTcpHost and setSwitchTcpHost expose it with a parameter named pnSwitchTcpHost. The code behaves correctly. The name is just misleading next to the port field. I'll rename the field to sSwitchTcpHost and the parameter to pSwitchTcpHost, and update the javadoc @return and @param text to match.

The public accessor names stay the same, so callers are unaffected. The field is private, so nothing outside the class can refer to it, and no other code should need to change. I'll still search for any reflective or string-based lookups of the old name. The same kind of cleanup is going into monitoringData's restart-time string, so the convention holds across the codebase. No behaviour changes. A simple set-then-get round trip through the accessors is enough to confirm the host value is stored and returned as before.